The film group comment detail screen calls its image loader, its list adapter and the shared-preferences helper through short, unclear names: a bare class for loading images, single-letter methods, and a one-letter class for the round-avatar transform. Nobody can tell from reading it what each call does, and the calls probably do not line up with the public APIs these libraries document. The screen should call them by their documented names while keeping the same behaviour: a round avatar, the header row, the comment list refresh, and the stored user id.

Right now this activity loads the commenter's avatar with a chain of f_2.a, .a, h.c(new l()) and .a. It attaches the header with adapter.b(headerView), reads the user id with SpUtils.a(this, "userId", ""), and fills the list with adapter.a(comments). From the context I can work out the intent. The avatar is loaded from a URL with a circular crop into avatarView. The header view is registered before setAdapter. The stored userId falls back to an empty string. The comment list is replaced when it is not empty. What I cannot do is read any of that from the names themselves, and they probably do not match what the libraries expose. The sibling adapter for this screen already writes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...), so this file is the odd one out.

I will map each call one to one onto the documented name and leave the logic alone. That gives Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. It gives addHeaderView and setNewData on the BaseQuickAdapter subclass, and SpUtils.get. I keep the TextUtils.isEmpty guard on headImg and the comments.size() > 0 guard. I also keep initHeaderView running before initAdapter, because addHeaderView needs headerView to exist. The imports change to Glide, CircleCrop and RequestOptions. The list activity, the list adapter, the detail list adapter and the check-sign screen need the same renaming, so the project builds against one set of names.

A test should check several things. The avatar renders round when headimg is non-empty and nothing is requested when it is empty. The header row appears above the comments. A refresh replaces the list with the fetched comments. userId comes back as an empty string when nothing is stored.